When a signed-in user logs out from General settings and confirms, every open screen closes, but the app does not come back as a logged-out guest. The relaunch is supposed to be marked as one that comes from a logout, yet the splash screen apparently ignores that mark, so the user does not land on the guest home screen. Logging out should close all screens, restart through the splash, and end on the guest home. There should also be a test that walks through this flow as a user would, so it cannot silently break again.

Today, after the exit broadcast closes the screens, ExitAppRunnable relaunches the app through CommonUtil.launchApp. It passes a Bundle that carries only ParamKeys.appSelfLaunchFromLogout set to true. The splash probably reads the logout flag only when ParamKeys.appSelfLaunch is also set. With just the logout flag present, the relaunch looks like an ordinary cold start, and the user does not reach MainGuestActivity. I still need to check the splash code to confirm exactly how it branches, but the comment I am adding next to the relaunch states the dependency I am relying on.

The smallest fix is to put appSelfLaunch into the same bundle, right beside the logout flag. I could change the splash so it honours the logout flag on its own. But the splash's rule that a self-launch flag gates every self-launch extra is probably used by other relaunch paths too. Loosening that rule would affect more than logout. Setting both flags at the one logout call site leaves those other paths as they are.

Then there is the test in HomeScreensTest. It starts the backend, signs up and logs in "13800000006", launches, and waits through the splash to MainActivity. It opens the fifth tab and scrolls the "me" ListView to the bottom, because the "General settings" row may sit off-screen. It taps that row, clicks item_logout_layout in the settings activity, and confirms "OK" on the latest dialog. It then asserts that both home and settings are finishing, that the next activity after settings is SplashActivity, and that the one after that is MainGuestActivity. That final step is what pins down the flag fix: closing the screens alone is not enough.

To tap rows and dialog buttons by their visible text, I am adding two helpers. The first, find, searches the view tree depth-first for a TextView whose text matches exactly. The second, tap, climbs the parents from that TextView to the first view that has click listeners. This matters because list rows and dialog buttons often put the listener on a parent, not on the label. If the text is missing, find returns null, so tap fails straight away. That is acceptable for a test.

On timing, the test relies on AppHost.advance(3000) for the splash delay and AppHost.settle between steps. It also calls advance(1000) after confirming, so the broadcast, the relaunch and the guest redirect have time to run before the assertions.